The worksheet marks report for a shared grammar worksheet, and the teacher's class worksheet report, only list students who have attempted the worksheet. A teacher cannot see who in the group or class has not solved it yet, which is the main thing they need to follow up on. Every member should be listed, with members who have no attempt shown as "Not solved". The record of a share should also be traceable to the worksheet that was shared.

Right now the grammar worksheet test shares a worksheet from the diary and then only checks that some `gw_shares` entry exists for user 203 in group 503. That would pass even if the wrong worksheet were shared, or if the share did not say which worksheet it was. I want to look up the share by `worksheet-id` "gw-1" and then assert both the sharer (`user-id` 203) and the `group-id` 503, so the test pins down what was shared as well as who shared it and where. Whether the share endpoint already stores the worksheet id still needs a look.

The marks list behind `const_recyclerView` probably builds its rows from attempts alone, so members without an attempt never appear. I'd rather merge the group's or class's member list with the attempts than add a separate "pending" screen: one list shows the whole picture, and a teacher can then chase up whoever is missing. The test waits for "Riya Patil", "Nisha Rao" and "Not solved" together. It still clicks the first row to open details, so attempted members should probably sort ahead of unsolved ones, and an unsolved row should probably not open an empty detail view. The fixtures need Nisha Rao as a member with no attempt. The same change is needed in the teacher class report, `recyclerViewWorksheetMarksDetail`, and its test asserts the same three texts.